The call-request code still reads the saved default caller through the old `PreferenceUtils` helper, which the project is renaming to `PreferenceUtil`. These references need to follow the rename so the module keeps compiling. The caller-lookup behaviour must not change.

In `MultiNetCallRequest.makeCall`, the code reads the "DefaultCaller" preference through `PreferenceUtils.getString` with an empty-string default. If the result is empty, it opens `DefaultCallerSettingActivity`, passing the request as an extra. The preference helper is being renamed to `PreferenceUtil` in `com.beltetia.client.util`, so the import and the call site here must follow. The same rename applies in `SingleNetCallRequest` and `ChooseCalledActivity`, which read the same key. I keep the key string, the empty default and the `TextUtils.isEmpty` branch exactly as they are. The only goal is a rename, and the method signature is probably unchanged, though that still needs a look.

I could add a deprecated `PreferenceUtils` shim instead. That would only prolong the duplicate name, so I update the callers directly. I still need to check for other references to the old class across the project. A compile of the module is the main check. A behavioural test would confirm that an empty "DefaultCaller" still routes to the setting screen and that a saved value does not.